The news list tests have gaps and some assertions that do not line up with what they claim. The page-two check reads an item one position past the count it just waited for. The channel-switch check reads the wrong row. The comment test assumes the add screen finishes synchronously. Nothing covers three cases: a second idle scroll arriving before the next page loads, a row for news without a picture, and a refresh that completes after the user has moved to another channel, which must not lose the first channel's cached pictures. The tests should cover these cases and assert them correctly.

The list test waits until `rows(pv).getCount() == 23` and then reads `getItem(23)` for the 23rd news item. Those two lines cannot both be right. If the adapter holds 23 items, the last one is at index 22. The channel-switch test has the same problem: it reads `getItem(1)` for a title that should be the first row of the new channel. Both assertions should use zero-based positions that agree with the counts being waited on. I also want an explicit check that item 0 is "鸡西召开全市经济工作会议", so the start of the list is pinned down as well as its tail.

The load-more path only fires once in the test today, when the list is scrolled to position 20 and goes idle. A real user can flick twice and send two idle events before the second page arrives. If each event starts its own fetch, page two is appended twice. To reproduce that race, I call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. The background part then runs inline, while the post-execute part stays queued on the main looper. Sending `SCROLL_STATE_IDLE` twice in a row therefore puts the second event in the window where the first request has finished but nothing has been appended yet. The wait becomes `>= 23`, followed by a strict `assertEquals(23, ...)`. That way a double append fails the assertion instead of making the wait time out and hide the real cause.

A row for news without a picture, item 1003, should not show an empty image slot. I assert that `news_body_list_item_icon_framelayout` on that row is `View.GONE`. This is cheap to add next to the existing row checks.

The new scenario is about a refresh that ends late. The setup seeds the channel list with three channels by calling `connectionserver.sendPostRequest` for `BaseConfig.channelListUrl` plus "/1" and the application id, using `news_list_head_txts_xml`. It then opens the news tab and scrolls to the last row, so that the first channel's picture `n1019.png` is written under `BaseConfig.PATH + news_pic_Dic + "/1/"`. Next it tabs to the second channel and back to the first. The race itself: with the same inline executor, `onRefresh()` finishes its request but its End step is still queued, and then the third channel is tapped. After the third channel shows its 2 rows, the first channel's picture must still exist. My guess is that the refresh's cleanup decides which pictures are stale by looking at the channel selected when it ends, not the channel it started on. I have not confirmed that, and the test pins the outcome rather than the mechanism.

The executor override changes how every later AsyncTask in the same test runs. That is acceptable in both tests, because each one sets the override only at the point where the race begins. Whether the override carries over between tests probably depends on shadow reset, and the test base still needs a look to confirm it is cleared. The channel taps go through `performClick` on the children of `news_head_scroll_layout`, and I rely on indices 0, 1 and 2 matching the three seeded channels.

Last, the comment test asserts `ca.isFinishing()` straight after the submit click. Posting a comment probably goes through a background task, so the activity finishes only after the task completes. Replacing that assertion with `waitFor(ca::isFinishing)` removes the timing dependence without weakening the check.